The cache panel that lists unfinished downloads should work with the download task manager's collection of downloading or paused book ids, which is now an ordered list instead of a set. The panel must still build and show each unfinished book, ideally in that order.

Today registerPbLoaderCallbacks stores the result of getAllDownloadingOrPausedBooks() from PbLoaderManager's task manager in a Set<Long>. It then loops over the ids and looks up each LocalPicBookInfo in PictureBookDatabase. The task manager probably now returns a List<Long>, so that assignment no longer fits. The panel only iterates the ids, so the simplest fix is to declare the local as List<Long> and drop the unused java.util.Set import. I could copy the list into a HashSet to keep the old declaration, but that adds a copy and throws away whatever order the task manager keeps, which is likely the point of the change.

One edge case matters. A set guaranteed unique ids, but a list does not. If the same book id ever showed up twice, the loop would register callbacks and build entries twice, so the task manager's bookkeeping still needs a check for duplicates. An empty list just leaves the panel empty, as before. A test should check that the panel shows one entry per unfinished book, in the order the task manager returns them.